The members injector for NetworkUsageFragment, like those for the sibling fragments, declares its child fragment injector provider in terms of an unresolved `unnamed.SupportFragment` type. That is not the support-library fragment class the Dagger support classes actually use. The injector's field and signatures should name the real `android.support.v4.app.Fragment` type so they agree with the Dagger support base classes and the other injectors.

Right now NetworkUsageFragment_MembersInjector imports `unnamed.SupportFragment`. It uses that type as the type argument of `DispatchingAndroidInjector` in three places: the public `childFragmentInjectorProvider` field, the constructor parameter, and the static `create` factory. The file already imports `dagger.android.support.DaggerFragment_MembersInjector`. The support-flavoured Dagger classes work with `android.support.v4.app.Fragment`, so a provider typed over an unclear placeholder won't line up with them. Generics are invariant, so `DispatchingAndroidInjector<SupportFragment>` and `DispatchingAndroidInjector<Fragment>` don't match. The class comment says the injected fields belong to GroupInfoFragment and that its static setters are reused, so the types have to agree on that side too.

The fix is to import `android.support.v4.app.Fragment` and use `Fragment` everywhere `SupportFragment` appears. I'm not adding an alias or any bridging type. The NetworkSpeed, ClientDetails, NewGroupPrivacySettings and NetworkMap injectors need the identical swap, and I'll sweep the remaining injectors for the same import. The other providers, `InfoBarHelperFactory` and `JetstreamGrpcOperation$Factory`, stay as they are. The `$` form is odd and I'm leaving it alone. Callers of `create` or the constructor probably pass providers already typed over the support `Fragment`, but I still need to check them. The check that matters is that this class, its callers and GroupInfoFragment's setters all compile together against the real support `Fragment` type.